The admin sign-in test's home-page check, which expects a redirect to the login page, now depends on what the request happens to accept. A bare GET to "/" may not be treated as a browser visit. The test should state that it is a browser asking for the page, so it keeps checking the redirect reliably.

Right now homePageAsksForSignIn sends a plain get("/") with no Accept header and expects a redirect matching **/login. Spring Security probably picks its entry point by content negotiation. A login-page redirect is a browser behaviour, and a request with no stated media type may end up with a 401 or some other non-redirect answer, depending on how the security configuration and the other apps now wired alongside it behave. The second step, the GET to /login expecting 200, already expresses the browser flow, so the first request should say the same thing.

The smallest honest fix is to send accept(MediaType.TEXT_HTML) on the home-page request, which needs the MediaType import. Changing the security setup so every request redirects would hide the distinction between API and browser clients, so I'd rather make the test precise. The test should pin down that an HTML request to / without a session redirects to the login page. The /login request stays as it is.